Java code in the project cannot reach AvatarHelper's scale ratio or its pad-to-square helper as plain statics; it has to go through the Kotlin object's instance. The two background steps of building the avatar picture (turning the selection and suit into render layers, then drawing and padding the bitmap) also exist only as anonymous blocks inside AvatarHelper, so nothing else can run them. Java callers should get direct static access, and both steps should be standalone units that other code can reuse, with the avatar output unchanged.

Today AvatarHelper is a Kotlin object. `scaleRatio` compiles to a getter and `padToSquare` to an instance method, so Java sees them only through `INSTANCE`. Marking the field `@JvmField` and the function `@JvmStatic` gives Java a plain static field and method. Kotlin callers are unaffected. The same interop pass runs through DialogHelper, AdManager, DataUtils and DefaultSets, so I keep the annotations consistent with those.

The avatar build currently runs two inline lambdas under `Dispatchers.Default`. The first appends layers through `FormatClothesHelper.addLayer`: suit first, then clothes, then accessory. `compose()` depends on that order. The second calls `selectionResult.compose(units)`. I am moving both steps into named jobs, ClothesRenderJob and BitmapRenderJob, and passing them to `withContext` as suspend blocks. That matches how other background work in the project is being packaged, such as the price-load task and the share and save jobs. I could have left the lambdas inline and only exposed helpers, but then nothing outside AvatarHelper could run the same render pipeline. The jobs are cast to the suspend block types. This only holds if each job really implements that function type, because a mismatch fails at runtime rather than at compile time. The units' element type now reads as `app.avatar3.AvatarUnitState`, so I still need to check that `ResourceLoader.filterLoadable` and `compose` accept it. The trailing `null` argument to each job is unclear to me, and I need to confirm what it stands for before relying on it.

Edge cases: ClothesRenderJob now receives the whole selection snapshot rather than its clothes and accessory separately. It must still produce suit, clothes and accessory layers in that order. `padToSquare(null)` must still return null. Tests should check that a known selection yields the same ordered units and the same bitmap as before. They should also check that Java can read `AvatarHelper.scaleRatio` as 0.57251906f and call `AvatarHelper.padToSquare` statically.